The seek bar listener on the advanced effect settings screen is hard to read and easy to break. Its switch statements compare against raw numeric view ids, so no one can tell which bar feeds volume, bass, treble or each of the five band gains. The flag that gates live updates has a name that says the activity has started, when it really means the user is dragging a bar. The curve-selection call is named as if it took a list position when it takes a view id. Make this code say what it does while leaving its behaviour unchanged.

Right now onProgressChanged only forwards progress to dtsService while the activity's activityStarted flag is true. onStartTrackingTouch sets that flag and onStopTrackingTouch clears it. So the flag means "a drag is in progress", and the name activityStarted hides that. The switch cases are bare integers such as 2131558456 and 2131558441, which are generated resource ids. They break silently whenever resources are renumbered, and they give no hint of which bar is which. onStartTrackingTouch also calls curveView.setSelectedIndex with seekbar.getId(). CurveView compares that value against each CurvePoint's id, not against a position in its list, so "index" is the wrong word.

My plan is a rename and resolve pass that changes no behaviour. The flag becomes trackingTouch. The literals become R.id.vol_sb, R.id.bass_sb and R.id.treble_sb for the live cases, and R.id.band1_sb through R.id.band5_sb for the release-time setBandGain(0..4) calls. The selection setter becomes setSelectedId. I could add a comment next to each literal instead, but that keeps the renumbering hazard. Using the R constants fixes both the readability and the fragility. One thing to keep in mind: with a library-style non-final R the switch would not compile. I need to confirm that R.id here is final in this module.

Every use of the renamed members has to move with them. That covers the trackingTouch field on AdvancedEffectSettingActivity and the selectedId field, setter and resetSelection in CurveView. While I'm in those files I'll also clean up the other unclear names: effectEnabled becomes optimized, where the handler finishes the activity, and the constructor parameters on the sibling listeners and the handler get readable names. The dispatch logic itself stays exactly the same. Volume, setBandVolume and setBandEnabled still fire on every change during a drag. The five band gains are still sent once, on release. Unknown ids still fall through to the default case.

A test should pin down that setVolume is reached only between start and stop tracking, and that a programmatic setProgress outside a drag never reaches the service. It should check that each band bar's release sends the right band number with the final progress. It should also confirm that touching a bar selects the curve point whose id matches that bar.